The follow-status request class and its result model carry a misspelled name, "Paerm" instead of "Param". This clashes with sibling classes such as MyTeamListAttentionParam and makes the API harder to find and read. Rename them so the spelling matches the rest of the codebase, with no change in behaviour.

PlayerActivity receives the follow-query answer as an AttentionPaermModel. It checks retCode "0" and a non-null data, then copies data.flag into attentionState, where 1 means followed and 2 means not followed. The misspelling comes from the entity and param classes themselves. Fixing it only in this activity is not possible, so both classes are renamed at their source: AttentionPaerm becomes AttentionParam and AttentionPaermModel becomes AttentionParamModel. The rename also covers their files and the doc comments that mention them. Adding aliases or subclasses would keep the bad names alive, so I am not doing that.

Every reference has to follow. That means getResultClass in the param class, the import and instanceof branch here, and the same branch in TeamActivity, where a local variable still carries the old spelling and can stay for now. Any other callers still need a search. Behaviour must not change, so a build plus a follow-status check should show attentionState and attentionFlag updating as before.